The adapter behind the house-type lists is called CustomerAdapter2. The name says nothing about what it shows, and it suggests customer data, which makes the code misleading to read. Please give it a name that says it lists HouseType items, and update every place that uses it.

Right now AllHouseShapeActivity declares a CustomerAdapter2 field and builds one in initAdapter from houseTypeList. MainDoorActivity does the same with mainTypeList. The two click listeners, AllHouseShapeClickListener and DoorTypeClickListener, swap in a new CustomerAdapter2. They pass the full list when the selected id is -1 and the filtered list otherwise. The class is a BaseListAdapter of HouseType, so its current name just hides that. I'll rename the class and its constructor to HouseTypeListAdapter and move the file with it. A wrapper or subclass that keeps the old name would only leave the confusion in place.

The rename has to reach every import, field type and constructor call. That includes the activity fields the listeners assign to, houseTypeAdapter and adapter. I still need to search the rest of the project, including layouts or proguard rules that might name the class as a string. Behaviour should not change. A build that compiles, with both list screens still showing the full and filtered lists, is the real check.